OrderProduct exposes its fields through single-letter getters a(), b(), c() and d(), and their order does not match the field order. Readers have to rely on a comment to know which one returns status, date, product name or quantity. Callers such as OrderAdapter should read clearly and not depend on that hidden mapping.

Right now OrderProduct has four accessors named a, b, c and d. They return status, orderDate, productName and quantity, in that order. A comment inside a() warns that this mapping is not field order and that OrderAdapter depends on it. So the only thing guarding correctness is a comment that is easy to misread. In onBindViewHolder, swapping b() and d() would still compile and would quietly put the quantity under the "Date : " label. I'll rename the accessors to getStatus, getOrderDate, getProductName and getQuantity so each name states what it returns. Once the names say it, the warning comment has nothing left to explain, so I'll remove it.

This is a pure rename, so return values don't change. Every caller has to move to the new names. OrderAdapter is the known one, and its date, product name and quantity text plus the Confirmed/Pending/Rejected checks all go through these getters. I still need to search the project for other uses of the old names. These include any serialization or reflection that might bind to method names, and any keep rules that mention them. A test should build an OrderProduct with distinct values and check that each getter returns its own field. In particular, getOrderDate and getQuantity must not be swapped.